EntityListFragment still talks to its adapter and view model through Java-style setter and getter calls. Those members are now exposed as Kotlin properties, so these call sites should use property syntax. That keeps the fragment compiling and consistent with the other fragments being updated the same way.

Right now the fragment wires the adapter with entityAdapter.setCallBack(this). When it tracks a filter shortcut, it passes viewModel.getFilterAnalyticsObject() to analyticsHelper?.trackFilterShortcutApplied. The adapter's callBack and the view model's filterAnalyticsObject are probably turning into plain Kotlin properties as part of a wider cleanup. If that is so, these explicit accessor calls either stop resolving or are at least unidiomatic. The fix is a direct swap: assign callBack = this, and read filterAnalyticsObject as a property.

Behaviour should not change. The callback is still set before the adapter is attached to recyclerView. The analytics call still runs only when customerSupportNumber is non-null, with the same "Entity" label and termsPage. I still need to check that filterAnalyticsObject is a plain read rather than an expensive computed getter with side effects. A simple compile, plus checking that the callback still fires on item taps, should be enough to confirm the change.